No test checks the sleep detail screen for a night that comes from an MTK band's sync. Today it is only exercised with data from other sources, so a regression in how the band's still minutes become a night would go unnoticed. Wanted: a check that after the example MTK band connects and syncs, the sleep detail shows the right totals for its 23:10–06:00 night.

The sleep screen tests cover the detail and chart using data put in the tables or served by the local server, not data that comes in through an MTK band's sync. MtkBandTest already knows how to connect a band as SDK type 2. Its connect helper is private and instance-bound, though, and the band's name and address are private too, so other tests cannot reuse it. I want a shared static entry that binds the example band as after pairing, with the sleep device set, runs its sync, and is called from this test and from the fatigue, sport and firmware tests. Writing a second setup here would only repeat that code.

The test sets model type 1, connects the example band, builds SleepDetailActivity and reads the texts of detail_ry. Total sleep of 6 h 50 min has to equal deep plus light (2 h 30 min plus 4 h 20 min), which is the duration of the 23:10–06:00 night. I check only the start of the summary with startsWith, so later fields can change without breaking the test, and I pass the full text as the failure message.